When the CP4 install flow ends, the host app always gets back "Cancelled", even after devices are assigned and the install finished successfully. The real outcome from the assign-devices and congratulations screens is never passed on. Also, choosing to scan another device from the congratulations screen pushes a new scanner on top of the finished screens. The stack grows with each device, and Back walks through stale screens. We want the real install result reported to the caller. We also want "scan another device" to return to the existing scanner with a fresh flow.

Today the nav host wires `cp4AssignDevicesDestination` with `onClickDone` and `onClickBack`, plus an `onExit` that maps to `VzcSelfInstallResult.Cancelled`. `cp4CongratulationsDestination` gets `onClickScanner` and `onClickExist`, which both call `navController.navigate(route)`, and an `onClickDone` that also hard-codes `Cancelled`. So no matter how the user leaves, the caller sees a cancel. The existing comment even admits that going back to scanning keeps the finished screens underneath. I'm changing both destinations to hand back a `finishInstallation` result that goes straight to `onResult`. I'm also adding the two destination imports next to the other CP4 ones.

For scanning another device, I'd rather not navigate with `popUpTo` options inside each screen. I'm giving the congratulations destination an `onPopUpTo(route)` callback that does `popBackStack(route::class, inclusive = false, saveState = false)`. This keeps the scanner entry that is already on the stack and drops everything above it without saving state. Because the old scanner instance survives, it still holds its previous flow state. So after a successful pop I set `ARG_RESET_FLOW` to true on `currentBackStackEntry?.savedStateHandle`, which at that point is the scanner. I only set the flag when the pop returns true. That way it never lands on an unrelated entry if the scanner isn't on the stack. That case still does nothing, and I need to check whether it can actually happen. The assign screen's callbacks become `onNavigateBack` and `onNavigate`, with the same behaviour as before.

Outside this host, the destination functions need the new parameter signatures. `ARG_RESET_FLOW` has to be defined if it doesn't exist yet. The scanner has to observe that flag, reset its flow, and clear the flag so the reset doesn't run again. Tests should check three things. First, "scan another" leaves exactly one scanner on top of the stack with the flag set. Second, a normal finish passes the given result through instead of `Cancelled`. Third, back from the assign screen still pops one entry.